On the bed-management add-patient screen, opened from a bed row's third button, the submit control at the bottom should read "提交" (submit). The bed test never checks this label, so the button could show wrong or leftover text unnoticed. The test should assert it.

The bed-management test taps the third button on bed B2's row and reaches BunkManageAddPatientActivity. It checks that "B2" appears on the screen, then taps submit_textview and expects the "请填写病人姓名" toast. That proves the view is clickable and wired to validation. It says nothing about what the user reads on the button. The screen probably shares a layout with other forms, so the label is worth pinning down. I want the test to assert the exact text "提交" before the click.

To do that I cast the view found by submit_textview to TextView, which needs the android.widget.TextView import. I read getText().toString() and compare it with assertEquals. I check the label before the click so that validation cannot change it first. The rest of the flow stays as it is. That includes filling patient_name_edittext with "Qian" and the later steps.